Approving or rejecting a pending device in the Dispositivos screen needs to keep working with the whitelist DAO's insert method under its new name. Both flows must still write the whitelist entry before removing the pending row, so a failed write leaves the device pending.

In Dispositivos, the approve and reject handlers each build a whitelist entry (authDevice or rejectedDevice) and pass it to whitelistDao.insert, then call pendingDeviceDao.deletePendingDevice with the device's macAddress. The whitelist DAO's insert method is being renamed to insertDevice. That change lives in the DAO and probably in other callers, so these two call sites have to follow or the activity won't compile. The simplest fix is to update both calls to insertDevice and leave the order alone. Adding an alias on the DAO would keep two names for the same write.

The existing comments say the insert runs before the delete so that a thrown insert skips the delete and the catch shows the error toast. The renamed call stays first in both handlers, so that guarantee holds. I still need to search the project for any other whitelistDao.insert callers. A test should check that a failing insertDevice leaves the pending_devices row in place, and that a successful one removes it for both approval and rejection.